The message list screen still calls the news list and hide-all endpoints over plain http. Those calls should use https, like the other screens being moved at the same time, so message loading and hiding keep working and stay consistent across the app.

MessageListActivity builds a JSON body with uid, type and, for the list, page. It posts to two hard-coded http URLs, appNewsList and appNewsIsHideUid. The likely cause of trouble is that newer Android builds refuse cleartext traffic by default, and the server may redirect or reject http. Either way the scheme is wrong. The rest of the app is moving the same way: ServiceFragmentNew, PersonalActivity, MessageDetailsActivity and others switch to https for their endpoints.

Pulling every URL into one shared base constant is tempting, but the screens hit different hosts. Here I only change the scheme in these two string literals and leave the paths, request bodies and callbacks alone. The call sites I haven't looked at still need a check, along with whether any cleartext allowance in the network config can be dropped. A test should confirm that both requests go out over https with the same body fields, and that parsing the response works as before.